In RunCalc, the runner methods for SignalP short, TMHMM and TMMOD each name their prediction-file flag parameter differently: predictionfile2, predictionfile3 and predictionfile4. The numbering carries no meaning. It makes the signatures and their Javadoc look as if they take different kinds of argument, when every one of them is the same "keep output or not" flag that is compared against "no". The parameter should have one consistent name across these methods, and the Javadoc should match it, so readers and callers see a uniform API. Behaviour must stay exactly the same.

Right now runSignalPShort and runSignalPShort2 take a parameter called predictionfile2, runTMHMM takes predictionfile3, and runTMMOD takes predictionfile4. Each method uses the value the same way. After the calculation it reads biocalc.getResults(), and if the flag equals "no" it calls params.removeNonErrorOutputFiles() and params.removeErrorOutputFiles() to clean up temporary output. The @param tags in the Javadoc repeat the numbered names.

The numbers look like leftovers from a time when several values sat side by side, probably a caller that held predictionfile2, predictionfile3 and so on as separate locals. Inside each method they mean nothing. Worse, they suggest that runTMHMM's argument is somehow different from runTMMOD's, which is misleading. I'll rename all of them to plain predictionfile. That makes the shared meaning clear and fits the likely name of the first runner's parameter.

The rename is purely local. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers passing positional arguments are unaffected and nothing outside this file needs to change. I still need to update the declaration and the "no" comparison in each method, and the @param tag in each Javadoc (runSignalPShort2 has only a line comment, no Javadoc). Otherwise the documentation would point to a name that no longer exists.

I have to be careful that no other local or field called predictionfile already exists in these method bodies. A local with that name would fail to compile. A field would be shadowed, which would quietly change what an existing unqualified reference points to. The bodies of these methods probably don't have one, but I'll check each method in full before renaming. I'm not going to change the string comparison itself, even though calling equals on the parameter would throw if a caller passed null. That is unrelated to this cleanup and would change behaviour.

Since this is a rename with no logic change, a compile is the main check. If there are existing tests, a useful one would run one of these runners with "no" and confirm the output files are removed, then run it with another value and confirm they are kept. That shows the cleanup behaviour still follows the renamed parameter in each method.